When an account has several watches, the main screen picks the current watch based on which watch comes last in the list. The answers can arrive in any order, though. So the highlighted header profile, the current watch and the stored list can disagree, and some watches can be missing from the stored list. The step count does not follow the current watch after login or after switching profiles. Editing a watch's name leaves the header stale. An empty list that arrives before the map is ready crashes. Logging out or changing the password leaves old screens reachable with Back.

Right now getWatch takes an isLast boolean that belongs to the last entry of the watch list, not to the last answer received. Only that entry stores the watch list and makes itself the current terminal. If its answer comes back while the others are still in flight, the stored list holds only the terminals collected so far. A later answer then calls addProfiles and becomes the header's active profile, so the header and the stored current watch no longer agree.

The fix is to pass the list size and treat whichever answer brings terminalInfoList up to that size as the last one. That answer alone stores the full list and rebuilds the drawer. The current watch is only known at that point, so that is where the step count should be fetched. I'll call StepCount(false) there, and also in the profile-change branch once the new terminal is stored and the location reloaded. I considered waiting for all answers and then picking the list's last entry. The code's own pattern of "last profile added is active" argues against that, because the header would still show whichever answer came last. If any request fails, the count never reaches the size and nothing is stored in that run, whereas before only a failure of the last list entry kept the list from being stored.

Some related fixes belong with this. UpdateBasicInfo currently just finishes after a successful edit. It should restart DrawerActivity with CLEAR_TOP and the add-watch extra, so the list, the header and each profile reload with the new name. LocationFragment.resetMap dereferences map unconditionally. An empty list can arrive before onMapReady, so resetMap needs to return early while map is null. ChangePassword should add NEW_TASK and finish itself, and Log Out in the drawer needs to do the same so Back can't return to a dead screen. The drawer's logout handler still needs a look. The MessageCenter button label also gets a shorter string.

For the tests, the fake server needs a per-watch delay. I'll give the first watch a delay of 300 so the list's last entry answers first. After login, openWithTwoWatches should wait for the marker at AT1, the late first watch. Then it should check that CID is both the stored terminal and the highlighted profile, and that the stored list has two entries. The second watch needs its own step count, 612, so the step test can show 4321 after login and 612 after a switch. It should also check that tapping the step icon shows progress and leaves 612 in place. The other test assertions stay put.

The no-watch test currently holds the server lock so the network looks slower than the map. I'll drop that. Instead I'll only create the activity, check the no-watch toast, and then start, resume and make it visible. That models the empty list arriving before the map and exercises the resetMap guard. The same test should tap Log Out and assert a NEW_TASK intent and a finishing activity. AccountTest's password change needs the same assertions.

For the edit, the test should build DrawerActivity from the intent UpdateBasicInfo starts. Then it should wait until material_drawer_account_header_name reads "Sara" before checking the stored terminal and the server. That pins down that the header really refreshes, not just the preferences.